When a user submits fire feedback and then backs out to the alarm detail before the server answers, the late answer still acts on the feedback screen even though it is gone. It can clear a loading dialog the detail screen is now showing, for example "signing", or pop a stray toast. A feedback answer that arrives after its screen is left should do nothing visible. The feedback itself must still reach the server.

Today FeedbackPresenter calls into its view at every step without checking anything. It shows submit loading in onStart, calls feedbackSuccess in onSuccess, shows a toast in onFail and dismisses loading in onFinish. The token error consumer also dismisses loading and shows the generic network-or-server message. If the user leaves FeedbackAlarmActivity early, these callbacks still fire. Probably the loading dialog is shared or tracked in a way that lets dismissLoading close whatever dialog is current, which would be the detail's signing dialog. I plan to guard each view call with view.isActive(), and I still need to confirm that the view contract exposes it and that the activity reports it correctly once it is finished.

I prefer this to cancelling the request on detach, because the feedback should still be recorded. The request keeps going, and its results simply reach no view. onSuccess now dismisses loading before feedbackSuccess, since that call closes the screen. In the error consumer, super.accept still runs first and only the UI work is skipped. The test opens feedback from a3, submits, finishes the screen and starts signing on the detail. It then waits until the server's a3 feedback contains the typed text, allows about a second to settle, and checks that the signing dialog is still showing and that the toast count has not changed.